Every unit converter screen, including Weight, wraps each findViewById call in an explicit cast such as (EditText), (Spinner), (TextView), (LinearLayout) or (AdView). Against the SDK the project builds with, these casts are redundant, and the IDE and lint flag every one. The warnings bury the ones that matter and make the activity code noisier than it needs to be. The casts should go from the Weight screen and the sibling converters so the warnings are cleared. Every screen must behave exactly as it does today: same input parsing, same result rows, same ad and spinner setup.

Weight looks up all its views with casts. In the result-update method it casts the unit spinner (R.id.opt_u) to Spinner and the input fields txt_v, txt_v1 and txt_v2 to EditText. It casts the linearLayout container to LinearLayout, and each result row, found by id i + 1, to TextView. In onCreate it does the same for the AdView, the spinner m_unitSpinner and the three input fields before attaching their TextWatchers. Each of those lookups is assigned straight to a field or local of the exact target type.

The project probably compiles against an API level where findViewById is declared generically, returning T extends View. In that case the compiler infers T from the assignment target and the cast adds nothing. That is why lint reports them as redundant. Nothing in the logic is wrong, so the need is purely to cut noise: drop the cast and let inference do the work.

I drop the casts rather than suppress the inspection, which would hide the problem. I also avoid explicit type witnesses such as this.<EditText>findViewById(...), which only moves the noise around. Plain removal works here because every call site has a typed target. That covers fields like unitSpinner, valueInput, poundsInput, ouncesInput and resultView, and typed locals like parentLayout, mAdView and m_unitSpinner. None of the calls is chained directly into a method call without a target, which is the one place inference would fail and a cast or witness would still be needed. I check each site for this as I go.

For edge cases, runtime behaviour has to stay identical. With a generic return, the compiler still inserts a checkcast at the assignment. So if some id, for example one of the i + 1 result ids, ever resolved to a view that is not a TextView, the ClassCastException would happen just as it does with the explicit cast. A missing view still yields null. The existing resultView != null check, which decides whether to update a row or create one, works unchanged. The parsing paths, the stone–pound split when selectKey == 2, and the conversion through conversionFactors are untouched. I only edit the lookup expressions, so no comment or logic moves.

Beyond Weight, the same pattern runs through the other converter activities. VolumeFlow, Length and FuelEconomy have the same casts on opt_u, txt_v, linearLayout, adView and the i + 1 result views, with Length also casting txt_v1 and txt_v2, and I clean those up the same way so the codebase stays consistent. I still need to check whether other activities or fragments use casts in positions without a target type, such as passing the result straight as an argument. Those should keep an explicit type so they compile. I also confirm that the build's compile SDK and support library version really provide the generic signature. If they did not, removing the casts would break compilation outright.

As for verification, this is a compile-time cleanup. The key checks are that the project builds, and that lint no longer reports redundant casts in these activities. A light instrumented or manual check on the Weight screen is also worth doing. It should cover entering a value in txt_v, switching to stone–pound and entering values in txt_v1 and txt_v2, and confirming that the result rows still appear and update. That pins down that the typed fields still receive the right views, and that lookups through i + 1 still find or create the rows.